The home screen controller's accessors have misleading names. getGestureHandler returns the ObjectPool, getPageManager returns the IconLoader, getDockAnimator returns the jiggle DrawState, and so on. Callers such as PageSlots are hard to read and easy to get wrong. Rename the accessors to match what they return, with no change in behaviour.

In HomeScreenController the fields and getters are named for roles they don't play. The ObjectPool lives in gestureHandler. The IconLoader lives in pageManager, while a FontCache sits in a field called iconLoader. The jiggle DrawState is dockAnimator, and the two ItemRenderers are primaryScroller and secondaryScroller. The GridPageLayout used for folders is pagingHelper. PageSlots reads as though it loads icons through a page manager and gets an object pool from a gesture handler. I'm renaming the fields and getters to objectPool, iconLoader, fontCache, jiggle, primaryRenderer/secondaryRenderer, typeResolver and folderLayout. This is clearer than adding comments or keeping the old getters as aliases, which would leave two names for each accessor.

The risk is mostly the collision on the name iconLoader. The old FontCache field had that name, so the IconLoader constructor call has to take fontCache. Every caller must move together. That includes PageSlots, LauncherActivity, AnimationOpenFolder and FolderItem, and probably other files, so the compiler has to be clean across the project. The return types stay the same, so behaviour shouldn't change. No new test is needed beyond the build and existing behaviour.